The picture viewer only shows each image fitted to the screen. Users can't zoom in to read details in photos such as reports or prescriptions, and any tap closes the viewer at once. Images in the viewer should zoom with a two-finger pinch or a double tap, and a single tap should still close the viewer. Every picture viewer built on this screen should behave the same way.

Right now instantiateItem in the pager adapter builds a plain ImageView with FIT_CENTER and hangs a click listener on it that calls finish(). So there is no way to zoom. A naive fix would keep the click listener and add pinch handling on the same view, but then a double tap would also count as two clicks and close the screen. The project already has a ZoomImageView in the view package. It handles pinch and double-tap zoom itself and reports a single tap through its OnFinishListener.FinishListener callback. I'll build that view instead, using the (Context, AttributeSet) constructor with null, and move finish() into that callback. I'm dropping the explicit scale type because ZoomImageView probably manages its own matrix, though I still need to check whether it needs one set. The ImageView import goes, the ZoomImageView import comes in, and the class comment should describe the new gestures.

Subclasses that only override readImages, readStart or urlOf get this through the shared adapter. Probably nothing else needs to change, but I should check that LoadImage can still load into this view type. I'll also check how ZoomImageView's touch handling interacts with ViewPager swipes when a picture is zoomed in. A test should confirm three things: a pinch or double tap zooms without closing, a single tap closes the viewer, and paging still works between pictures.